ItemRepository cannot be reached the way its callers expect. Some callers access the shared instance as a property, and some use selection-style names such as selection, updateSelection and performAction. Others pass loosely typed lists to update. The repository needs to accept all of these forms so those callers compile against it again, and its existing behaviour must stay the same.

Right now ItemRepository exposes liveItems, update(List<MediaEntry>, Boolean), remove(MediaEntry), and a companion getInstance() backed by lazyInstance. Its callers treat it like the reworked SelectionManager, through instance, selection, updateSelection, performAction, or by invoking the object itself, and some hand it a List<Any?>. None of that resolves today. I'll add thin forwarding members so each caller maps onto the existing logic. Rewriting every call site would spread the change across many files. selection returns liveItems, updateSelection delegates to update, performAction delegates to remove, and invoke() returns this.

The loosely typed update overload would clash with update(List<MediaEntry>, Boolean) on the JVM, because both erase to the same signature. I'll give it its own @JvmName and have it filter the list down to MediaEntry before delegating. Likewise, an instance property getter would produce getInstance(), which collides with the existing function, so I'll rename the getter via @get:JvmName, as SelectionManager and MediaRepository do. A test should check that instance and getInstance() return the same object. It should also check that a mixed list passed to the overload only affects the MediaEntry elements.